The SMS validation screen shown during login has no app header at the top, so it looks different from the other screens and the user gets no consistent header. The screen should show the standard header in its header area while it is visible. The header should go away cleanly when the user leaves the screen, with no leftover header and no crash during state saving.

Right now ValidacaoSmsFragment sets up its views in onViewCreated: the "enter with password" callback, the phone number taken from the TELEFONE argument, and the call to solicitarCodigo. It never fills the header slot, so the layout's layHeaderSms container stays empty. HeaderFragment is the existing header, but it is a framework fragment, not an androidx one. That means I can't add it through getChildFragmentManager. It has to go through the host activity's getFragmentManager, and that is why I keep a reference in the headerFragment field. I'll create it and replace it into R.id.layHeaderSms at the end of view setup, before setTelefone and solicitarCodigo run.

Because the activity's manager owns the header, it won't be destroyed along with this fragment's view. So in onDestroyView I remove it myself, before removerSmsBroadcastReceiver. I use commitAllowingStateLoss there, since teardown can happen after the activity has saved its state. The layout probably needs a layHeaderSms container, which still needs a look. A test should check that the header shows on entry, and that it is gone after the view is destroyed and recreated, without any duplicate headers.